The image picker's adapter takes a flag named multiSelect, but a true value actually means single selection: the first tap is recorded and selection finishes immediately. The activity passes config.isSingleSelect into it and needs a comment to explain why "single" lands in the "multi" branch. This makes the adapter hard to read and easy to misuse. Rename things so that names match behaviour, here and in the calling activity. Picker behaviour must stay exactly the same.

The adapter's first constructor parameter is called multiSelect. In onItemClick, a true value takes the branch that adds the tapped position only while selectedPositions is empty and then calls onSelectionFull. A false value goes through toggleSelection. So true really means single-select. ImageSelectActivity passes config.isSingleSelect as that argument and carries a comment warning that single selection takes the multiSelect branch. The name is simply inverted.

Flipping the condition and passing !isSingleSelect would also work, but that adds a negation at the call site and changes more logic than needed. Renaming the parameter to singleSelect keeps every branch as it is. It also lets the activity comment state plainly that single selection finishes on the first tap. The flag is a public val, so any other reader of adapter.multiSelect probably needs updating too, and I should search the project for it. While I'm here, I'll clean up other misleading locals. In getSelectedData, the list named idx holds MediaData, not indices. In onCreateViewHolder, inflate is really the item view. The activity's max actually holds config.minCount, and that value also shows in the "至少选择…个" toast. The animation locals are named after a scale and a set they are not. The null cast in submitList and the temporary listener variable are noise and can go.

Behaviour must not move. A test should check four things. With the flag true, the first tap selects one item and calls onSelectionFull once, and later taps add nothing. With it false, taps toggle. getSelectedData returns items in pick order. onOkClick still refuses when the count is zero or below minCount.